In the loading activity, the field holding the loading animation is misspelled as mLoadingAinm. This makes the code harder to read and search. It should carry a correctly spelled name, with the animation behaving exactly as it does now.

The activity keeps its AnimationDrawable in a private field named mLoadingAinm, which is a transposed spelling of "Anim". The init method fills the field by casting the background of mLoading. RunAnim's doInBackground then checks isRunning and, on the UI thread, calls stop followed by start. The typo has no effect at runtime, but it makes the field easy to mistype and hard to find. I am renaming it to mLoadingAnim, matching mLoading.

The field is private, so only this class can reference it. I will update the declaration, the assignment in init, and the isRunning, stop and start calls in doInBackground together. The compiler catches any reference I miss. I am deliberately changing nothing else: the cast, the isRunning guard and the stop-then-start restart all stay as they are. There is no new behaviour for a test to cover. A successful build and the animation still playing on the loading screen are enough.